On the favourites screen the pull-to-refresh spinner can't follow the listing's loading state. The view model derives that flag only privately, so the screen never sees it. The screen should be able to observe whether the current favourites listing is loading, so the spinner starts and stops correctly.

FavoritesViewModel switch-maps favoritesData to the latest listing's pagedList, count and isLoading. The isLoading stream sits in a private val named emptyLive, and that name suggests an empty-state flag, which it is not. Because it is private, the fragment can't observe it to drive the spinner. I'll make it public under a name that says what it does, refreshState, and document it. The name matches the loading flag LikesViewModel now exposes, so screens bind the same way. The emptiness flag stays separate: the "true only when the count is exactly zero" value. Since it is a switchMap, an observer should follow whichever listing is current after a reload.

The use cases in this set of changes now release themselves through dispose() rather than clear(). onCleared has to call favoritesUseCase.dispose() rather than clear(), or it stops compiling. Sibling view models such as SeenViewModel and LikesViewModel get the same rename and move to PushNotificationViewModel. A test should post a listing whose isLoading changes and check that refreshState follows it. It should then post a second listing and confirm that refreshState follows the new one, not the old.